There are three problems in MainActivity. First, when the download screen is opened from the base-map or theme-data entries, it is built before the file queries finish. The position those queries work out often never reaches the screen, so it opens on the wrong tab. Second, if the weather service sends back an empty answer, loading the weather crashes instead of showing the last saved values. Third, switching base maps can crash when a row in the map list has no view at that moment. Each case should degrade gracefully.

In the menu-click handler, two cases start an asynchronous query through f_2.a: one for base maps and one for layout_theme_data. Each query's onComplete puts "position" into the bundle and closes the drawers. Both cases then break, so control falls through to code that creates MapDownloadFragment.newInstance(bundle) right away. The existing comment already admits the flaw: the position only arrives if the bundle has not been read yet. Because newInstance probably reads the bundle straight away, the fragment mostly opens at a default position. I want fragment creation to happen only after the position is known. So I am moving the creation and the transaction into a helper, showDownloadFragment. The two async cases call it from onComplete and return instead of break, and the default case keeps its synchronous path and calls the helper after the switch. I considered updating the fragment after it is created, but that would need a setter on the fragment and would show a wrong state briefly. Deferring creation is simpler. I still need to check that onComplete runs on the main thread before committing the transaction.

In loadWeather's callback, response.c().getMsg() is called without any check. When the body is empty, c() probably returns null, and the call throws. The fallback branch already restores the values saved in SPUtils, so a null guard in front of the message comparison is enough to send an empty answer down that path. The behaviour of requiring exactly "查询成功" stays the same.

In the map-switch loop, adapter.getViewByPosition can return null for rows that are not currently bound. The current code casts and uses the ImageView and TextView directly. I am guarding each one separately. The selection state is still written through FtpFileDbHelper.updateFtpFile regardless, so rows that are off screen should pick up the right look when they are bound again.

For tests, the weather test serves an empty 200 body from the stubbed weather endpoint and clears the temperature text. It calls loadWeather again and expects the saved "-2 ~ 12℃" to reappear. The fragment timing would be worth pinning down by opening the theme-data entry and checking the fragment's position argument.